The pager fling code in `StateHolder` (package `app.render`) only compiles because the file turns off Kotlin's visibility checks and opts into kotlinx.serialization's internal API. It reaches into library internals such as the internal `StringSerializer` and Koin's `Scope`, and it imports `PendingResult` from `app.media.selection`. That breaks whenever a library changes its internals, and it hides real mistakes. The file should compile under normal visibility rules, against the project's own types. Fling target calculation must stay exactly as it is.

Today the file starts with a `Suppress` of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, plus an `OptIn` for `InternalSerializationApi`. That lets it import `kotlinx.serialization.internal.StringSerializer` and `org.koin.core.scope.Scope` directly, along with `app.media.selection.PendingResult`. Several sibling files carry the same header and are being cleaned up together. I want to drop the header and point these imports at the project's own declarations: `converter.StringSerializer`, `coroutines.Scope` and `stream.PendingResult`. I still need to check that each of these exposes the members this file actually calls, because a same-named type is not automatically a drop-in.

The fling code uses `coerceIn` three times. First it clamps `targetPage` into 0..`pageCount`. Then it clamps that result into a window of `current` ± `step`, whose ends are first limited to zero and `Int.MAX_VALUE`, and clamps again into 0..`pagerState.pageCount()`. The upper bound is `pageCount` itself, not `pageCount - 1`. I keep it that way because this is a cleanup, not a fix. I plan to use the project's clamp helper on `h4_2`, whose name is unclear but which is already used in this style of code, so the file follows the same convention as the others. Before I rely on it I have to confirm two things. One is that `h4_2.h` takes its arguments as value, minimum, maximum, in that order. The other is what it does when the minimum exceeds the maximum, since `coerceIn` throws in that case. If the window can ever invert, for example through a negative `step`, the behaviour would quietly change.

A test should pin the resulting `distance` and `steps` for a few flings. It should cover a target past the last page, a negative target, a target several pages away that must be limited to the one-page window, and a pager with zero pages. Those results must match what the current code produces.